The unpaid-bill test covers three ways of paying: a wallet that is short, Alipay answering "unpaid", and finally a wallet that pays. WeChat is also offered in the payment popup, but nothing checks what happens when the user picks it and WeChat never answers. That path should also leave the order unpaid (status still "2") and still let the user pay from the wallet afterwards. Without this, a regression on the WeChat route could mark a bill paid, or block later payment, and no test would catch it. The small helpers in the test class could also be tidier.

Today j15PayTheBill opens the unpaid bill, tries the wallet with too little balance and expects the "余额不足" toast. It then picks Alipay and expects "支付取消", checks that the order's status is still "2", tops up the balance with balance(u, 2000) and pays with rb_money. The helper payWith clicks a radio button and pay_btn inside the popup, then returns app.follow(), so the same helper works for the WeChat radio, rb_wei_xin.

I want one more payWith(R.id.rb_wei_xin) step between the Alipay attempt and the status check. WeChat never answers, so there is no toast I can reliably assert for it. The latest toast would probably still be the Alipay one, which proves nothing. The strong check is the existing one: after both the Alipay and WeChat attempts, o's status must still be "2". After that, the wallet payment has to go through as before, which shows the abandoned WeChat attempt did not leave the popup or the order stuck. I'll update the Javadoc so the story of the test includes WeChat.

While I'm in this class, I'll fold the one-line helpers (backdate, balance, text, top, dialog) onto single lines. top will call AppDriver.fragments(a) twice instead of keeping a local. I'll also move toast() next to dialog() so the assertion helpers sit together. None of this changes behaviour. In the companion profile test, the ranking test puts a "rank" order with no parking space into the shared store. I'll wrap it in try/finally so the order is removed even if the assertion fails. That way it probably can't leak into other tests that read all orders, since only the ranking reads it.